The test pack builder only emits skeletons with identity rest matrices, and its "identity" animation keys are not identity as the engine reads them. The engine treats the first stored quaternion value as w, so the current keys come out as a 180° rotation. Tests that pose meshes therefore cannot place bones apart, and they get rotated poses. I want armature entries that can optionally give a bone a rest translation, and animation keys that really leave bones unrotated. Then level tests see sensible geometry.

At present the "arm" directive parses each bone as name:parent. It writes the parent index, two identity matrices and the child count. Every bone sits at the origin with no offset, so any fixture that needs a bone displaced from its parent cannot be built. I plan an optional third colon field, x,y,z, parsed with fs into three floats. When it is given, the first matrix becomes a column-major translation with the offset at indices 12–14. The second matrix stays identity, and the one-root rule and the children count stay unchanged. If the field is missing, the default is a zero vector, so existing "arm" lines produce the same bytes as before.

The "anm" keys are written as 0,1,0,0 followed by a zero translation. The comment calls that identity, assuming (x,w,…) ordering. According to the behaviour I am relying on, Bone.updateMatrices reads the first value as w and the second as x, so 0,1,0,0 is a half turn about x. The fix is to write 1,0,0,0 and record the engine's ordering in the comment so no one "corrects" it back later. I am choosing not to change the engine's reading order. Other assets already depend on it, so the test fixture should match the engine, not the other way round.

A test should load a pack that has a translated bone and a frame of the default animation. It should check that the skinned vertices land at the rest translation without any rotation. Mission-flow tests on real levels probably rely on this too, because damage and hit regions depend on correct bone poses.